The arithmetic methods on the numeric value types have names that do not say what they do. In the polynomial code, summing term values calls a method named `subtract2`, and picking the larger exponent bound calls `add3`. The same confusion runs through the sum, monomial, plus and floor code. Anyone reading or extending the algebra code has to remember a private mapping from misleading names to real operations, which invites bugs. The operations should have names that match their behaviour, and every caller should use them, while computed results stay exactly the same.

Right now the polynomial code computes its results through methods whose names contradict what the code is doing. `evaluateRelation` starts from `IntValue.ZERO` and folds each term in with `subtract2`, but the comment says it adds each term's value, so 2 and 3 give 5. The limit code builds a `LimitValue` for a finite term plus a limited range, or for two limited ranges, also with `subtract2`. Plus does the same thing, where the comment says [1, 2] + [3, 5] gives [4, 7]. So `subtract2` behaves as addition. The exponent bounds (`combinedPower` over all terms, and the max and min of `powerOf(var)`) compare two values and then call `add3` on one with the other. That call is probably a conversion to a common representation, not an arithmetic sum. It is unclear why the names ended up like this, but they mislead.

I want to rename at the numeric value types, not wrap the old methods in well-named helpers in each caller. Helpers would leave two vocabularies in the codebase. So I move every call site to `add`, `subtract`, `multiply` and `convert`, following what each old method does: `subtract2` becomes `add` and `add3` becomes `convert`. In Monomial, `subtract3` becomes `add`, `multiply3` becomes `subtract`, and `divide2` becomes `multiply`. In Floor, `multiply2` becomes `subtract`. The renaming is mechanical but has to be exact, because one wrong mapping silently changes results.

In the bound methods, the receiver and argument order must stay as it is. The existing comment in Sum says the value that does not compare greater is always the receiver and the greater one is the argument, and I keep that for `convert`. The min-bound variant uses `< 0`, so its branches stay mirrored. The first iteration, with a null `bound`, still skips the comparison. Monomial's difference path becomes `value.convert(e2).subtract(value)`, which needs a careful look. The value type definitions and any other callers in files I haven't touched yet also have to move over, or the build breaks.

Tests should pin down behaviour rather than names. Summing terms that evaluate to 2 and 3 should give 5. Adding [1, 2] + [3, 5] should give [4, 7], and a finite value plus a limited range should shift both ends. A monomial like x^2*y^3 should report a combined power of 5, and a constant 0. Floor should return the integer below when an integer is approached from the left.